ReportDetailAdapter still calls the old text helper and the old icon-loader methods. Those have been renamed across the project: text checks now live in a shared char-sequence utility, and the loaders take a cache and produce results through one load call. Until this adapter follows, it no longer compiles against the rest of the code, which already uses the new names.

The adapter does three things through the old names. It checks the report message and each line's terminus with TextHelper.hasText. It gets each row's line icon with iconLoader.getIcon and casts the result to LineIcon. It passes the icon callback on through iconLoader.setIconCallback. Neighbouring code such as ReportListAdapter, StationInfoFragment and DepartureViewHolder is moving to CharSequenceUtil, to load() on loaders and to setCache for the result cache. So I am renaming the calls here rather than adding wrappers or aliases, which would keep two vocabularies alive.

Behaviour should not change. The footer is still null when the message has no text, and the count still adds one row each for header and footer. The terminus branch works as before. The cast to LineIcon stays, and it still throws if the loader returns another type. The public setIconCallback signature stays, so callers need no edit. I still need to check that CharSequenceUtil.hasText treats null and whitespace the same way TextHelper did. A test should cover an empty or whitespace message, which should give no footer row, and a line with a blank terminus.